The binding base classes, ErrorRedoBinding among them, expose their bound variables as public mutable fields. Any caller can overwrite them without going through the setters, which mark the bindings dirty. Outside code should only be able to read these values, and changes should go through the setters.

ErrorRedoBinding declares mReviewTask, mRedoStat, mStatusHandler and mActionHandler as public fields. Alongside them sit abstract setters that the concrete subclass implements. A subclass like ReviewStatBinding stores the value in the setter and then sets a bit in mDirtyFlags, so writing the field directly would skip the dirty flag and the rebind. I will make the fields protected, because subclasses still assign them in their setters and read them when executing bindings. I will add plain public getters so outside readers still work. I rule out making the fields private with protected setters because the generated subclasses already expect field access.

The same treatment applies to ListToolbarBinding, LearnSplitBinding, PagerBinding and BookSummaryBinding, and to LoadingStateBinding's mItem, while its mState stays public. BookSummaryBinding's fields also gain the m prefix. ReviewStatBinding has to switch to the m-prefixed fields and use secondaryButton where it used redo. Any other call sites that touched these fields directly probably still need a look and a move to the getters. A test should check that each getter returns what its setter stored, including null.